On the old (v1) plugin embedding, the Android auth plugin registers its method channel under a different name than the one the Dart side probably expects, so calls fail. Unknown method names also get no reply. Both should behave correctly so Dart callers get answers.

The `when` in `onMethodCall` dispatches "longLoginAuth", "startSocketLink", "stopLongConnect" and other method names, but it has no fallback branch. When Dart invokes a method this handler doesn't know, `result` is never completed, and the Dart future probably just hangs. Adding an `else` that calls `result.notImplemented()` is the standard answer. It lets Dart get a MissingPluginException instead of waiting forever, and is better than replying with an error or success.

In `registerWith`, the legacy Registrar path creates the `MethodChannel` as plain "auth_plugin". The Dart channel and the v2 `onAttachedToEngine` registration probably use "plugins.flutter.frog.io/auth_plugin", so v1 apps talk to a channel nobody listens on. I'll change the name to match. I still need to check that `onAttachedToEngine` and the Dart `MethodChannel` use the same string. A test should pin down that both registration paths use one channel name and that an unknown method returns notImplemented.